The feedback screen's top bar has no title. It shows only a back arrow and the submit action text, so users cannot tell which page they are on. The bar should show a "Feedback" title at the start, using the existing common feedback string. The same bar is shared by other screens, so it needs a way for each caller to supply its own title text. Screens that give no title should look as they do today.

XTopAppBar.ActionBar currently builds its title slot as an empty 48dp-high, full-width Box that only carries clickableCombined for onTitleLongClick and onTitleClick. Nothing can be drawn there, so FeedbackActivity has no way to show a title. I'll add a trailing optional parameter, startText, a composable lambda from Context to CharSequence? that defaults to returning null. Because it defaults and comes last, existing callers keep compiling and render the same empty slot. Inside, I read LocalContext.current, build an AnnotatedString from whatever startText returns, and render it with LeftTitle inside the same clickable Box, aligned CenterStart. That way the title clicks still work. A CharSequence rather than a String lets a caller pass styled text. The KDoc should name both callers, FeedbackActivity and DiamondsDetailPage.

FeedbackActivity then passes startText as xStringResource(R.string.common_feedback). A null result appends nothing, so the bar looks empty as before. The test should launch FeedbackActivity and check that the common_feedback string appears in the view tree's collected texts. The existing submit test should keep passing unchanged.